The view binding classes in the taxi module, such as the one for the area under the map, don't use the standard AndroidX view binding API. They implement an interface named `a_2` from the `w4` package, and they look up child views through a helper `b70.a_2.i`. Those names are unclear and don't say what they do. Other binding classes in the project use yet another pair of types. The taxi bindings should conform to the standard AndroidX `ViewBinding` contract and use its child-view lookup. Then all binding classes are consistent, readable, and work with any code that expects a `ViewBinding`.

`TxMoContentMapBottomBinding` declares that it implements `w4.a_2`. In its bind method, a labelled `missingId` block walks through six ids. Those ids are the focus-location bottom and image, the taxi banner icon, the banner arrow, the banner text, and the new-order banner layout. Each view is fetched with `b70.a_2.i(rootView, id)`, cast to the expected widget type except the focus-location bottom, which stays a plain `View`, and the code breaks out of the block when the result is null. What these helper names mean is unclear from the code. The binding sits outside the standard contract that AndroidX tooling and callers expect. Sibling bindings such as `TxLcMapFragmentBinding` use their own `BindingRoot` and `ViewFinder` types, so the project has more than one way of doing the same thing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the lookup call rather than inlining `rootView.findViewById`, because `findChildViewById` is what the standard binding API provides for this job. That keeps the class in line with the other bindings I'm converting in the same pass: `TxMoAppbarBinding`, `TxMessageCellBinding`, `TxMenuHistoryActivityBinding`, `TxDlgSmInfoBinding` and `TxLcMapFragmentBinding`. The `ViewBinding` interface requires `getRoot()`. I need to check that the existing root accessor matches that signature, returning the `FrameLayout` `rootView`.

The control flow stays exactly as it is. The order of ids stays the same, and every null check still breaks to the missing-id path. The same casts are kept: `ImageView`, `LmTextView` and `FrameLayout`, with `mapFocusLocationBottom` still held as a plain `View`. The id quirks carry over unchanged. The banner icon uses the `taxi_banner_icon_image_view` id, and `bannerLayout` binds to `tx_new_order_banner_layout`. One thing to watch is whether the old helper had any behaviour beyond a child lookup by id. If it did, swapping it could change which view is found. I'll confirm that before relying on the standard call.

Beyond these files, other bindings still reference `w4.a_2` or `b70.a_2`, so I should probably search for and convert them too. Callers that typed variables as `a_2` need to accept `ViewBinding`. A test should inflate the layout, call bind, and check each field against its id. A second test should drop one required id and confirm bind still fails on the missing-id path. It should report the id that is absent.